The saved-cards list in the card-switching bottom sheet no longer lines up with the sheet that hosts it. The sheet now keeps a saved-card model, an on/off edit mode and login-screen user events, but the list still expects plain cards, a text state and index callbacks. Its analytics and event callbacks are typed so they can never actually be called. The header also still offers a dropdown where the design now has an edit icon that switches edit mode. The FAQ question list has a similar problem: it takes the wrong item type for its questions. Both lists should accept what their callers now provide and behave as designed.

Right now `SavedCardsListContent` takes `List<Card>`, a `MutableState<String>` for dropdown text, and `onAction`/`onEvent` typed as `(Nothing) -> Unit`. Nothing can ever be passed to those, so analytics and events can never fire. `onCardSelected` is an index callback. `ModalBottomSheetContent` now holds a `List<SavedCardInfo>`, a saveable `mutableStateOf(false)` and a `(LoginScreenUserEvent) -> Unit` callback, and takes `onAction` from `LocalAnalytics`. So I retype the list's parameters to match: `SavedCardInfo`, `MutableState<Boolean>`, `(SysaTecAnalytics) -> Unit`, `(LoginScreenUserEvent) -> Unit` and `(SysaTecEvent) -> Unit`. `QuestionListContent` similarly needs `List<QuestionAnswerContent>` in place of `List<LocalizedContent>` for its questions. `localizedContent` itself stays as it is.

For the sticky header, `SavedCardsHeaderView` should take `onEditIconClick` in place of `onDropDownClicked`. That header change probably still has to be made in the header view itself. I keep `DropDownClickAction(state, onAction, 7)` remembered against `state` and `onAction`, so it is rebuilt only when one of them changes, and selector 7 now means the edit-mode toggle. I pull it out into a local value and pass `{ onEditIconClick.invoke() }`. The sheet file instead casts its handlers with `as () -> Unit` under a suppressed unchecked warning. I'd rather not spread that cast, and a small wrapping lambda avoids it at the cost of a fresh lambda per recomposition of the header, which is cheap. I still need to check that `DropDownClickAction` accepts a `MutableState<Boolean>` and the analytics callback type. I also need to check that its selector-7 branch flips the boolean and no longer writes text.

Edge cases: edit mode starts off and survives configuration changes because the caller uses `rememberSaveable` with a Boolean. The card rows must now emit a `LoginScreenUserEvent` rather than an index, so the row code and whatever consumes the event probably need a look. Tests should pin these down:
- tapping the edit icon toggles the state from false to true and back;
- the analytics callback is actually invoked;
- selecting a card delivers the expected user event;
- the question list renders `QuestionAnswerContent` items and reports the tapped row's index.